Several names in the search and cart code are misleading. Databasehandler's method for saving a submitted search term is called Add_recentview, and its lookup of matching past searches is called getStonereco. Local variables are named hero, fxf and youraction. Rename them so each name says what the thing does, which makes the code easier to maintain.

Add_recentview does not touch the recent-views table. It stores a submitted SearchName in TABLE_SEARCH. That is easy to confuse with the method just above it, which inserts into TABLE_RECENT. getStonereco runs a "like ?" query on SearchName in TABLE_SEARCH, and customsearchview merges the rows it returns into the server's suggestions. I'll call the two methods Add_searchname and getSearchsuggestions. Their bodies, SQL and signatures stay the same.

These are public methods, so every caller has to change with them. I know customsearchview calls both, in onQueryTextSubmit and just after the loop that reads the server's suggestions. I still need to search the project for any other callers. While I'm there I'll rename the unclear locals too: hero becomes suggestion, fxf becomes countcartfinal in WishList's cart-count loop, and youraction becomes mRecentModel in RecentView. Behaviour must not change. A build plus a quick search, checking that submitted terms still come back as suggestions, should cover it.